The editor fragment hands its export file manager a name supplier whose class name, EditorFabricBaseFragment$r$b, is unclear and hard to find or reason about. We want that supplier to have a descriptive name, so the export setup is readable and export behaviour stays exactly the same.

Today exportFileManagerLazy lazily builds an ExportFileManager from three collaborators: a supplier built from the fragment itself (EditorFabricBaseFragment$r$b), CreateDefaultCheck.INSTANCE and SessionIdSupplier.INSTANCE. The first one has a name that says nothing about its role. From how it is used, it probably gives the export manager a file name, likely one cached from the fragment. I will give it a name that says that, CachedNameSupplier. I keep it as a class taking the fragment and do not inline it as a lambda. ExportFileManager probably expects a specific interface type, and a named class is easy to search for.

Only the name changes here. The argument stays `this`, the other two collaborators are untouched, and the manager is still created lazily. The class declaration elsewhere has to be renamed to match, and any other references to the old name, such as in other fragments or proguard rules, still need a look. A test should check that an export from the editor still produces the same file name as before. The build should also fail if any reference still uses the old name.